The table-definition classes pass the column alignment to TableColumnInfoJs as the bare number 16384, and nothing at the call site says what that number means. Readers need the code to say "left-aligned" by name. The column behaviour must stay exactly the same.

In this run-schedule detail definition, three constructor calls pass 16384 as the alignment argument: the two leading unlabeled columns and the one in the loop that builds each of the 28 date columns. The value is SWT's left-alignment style, but written as a literal it tells the reader nothing. The same literal appears in many other table-definition classes, so fixing one class alone would leave the rest inconsistent.

I'll reference a named constant, SWT.LEFT, from the webclient's common package rather than add a private constant in each class. That way every definition shares one meaning and one place to check it. The constant must equal 16384 exactly, because the grid probably interprets the raw integer. A test should build this definition for some locale, expect 30 columns, and confirm every alignment is still 16384. The sibling definition classes get the same substitution and import.